The voice recorder test accepts any recording that is a little longer than a header and any single entry in the recorder's list. It never checks that the list entry names the file on disk. A wrong or stale entry would still pass. The test should prove the two agree.

Today, after pressing '2', the test looks for .amr files under the "b" folder and asserts there is exactly one. It then asserts that file's length is greater than 6 + 10. It also asserts that the recorder's "list" Vector has size 1. Those checks are weak. The byte-length bound says little about correctness, and a list of size one could hold any string, such as a stale name or a malformed path. Playback on '3' then runs against whatever that entry is.

I'll keep the Vector in a local and keep the size check. I'll drop the length threshold. In its place I'll assert that the first element, cast to String, ends with the recording's file name. I use endsWith rather than equality because the entry probably carries a folder or URL prefix whose exact form I don't want to pin. The failure message prints both the entry and the file so a mismatch is easy to read. Other suites are being tightened the same way.